Loading the bundled tournament file more than once leaves stale state behind. The updated group fixture map keeps old entries, and the knockout match list grows by a full copy on every load. Each load should start clean so that screens show exactly one current set of matches.

Right now generateData clears TEAMS_MAP, MATCH_FIXTURE_MAP, STADIUMS_MAP, LIVE_MATCHES, UPCOMING_MATCH_FIXTURE and both knockout maps before it reads the asset. It skips MATCH_FIXTURE_MAP_UPDATED and KONCKOUT_MATCH_FIXTURE_LIST, and the doc comment even admits that they carry entries over and that the knockout list grows on every call. MainActivity calls generateData from onCreate, so an activity recreation, such as a rotation, probably triggers it again. That would leave duplicated knockout rows and leftover updated fixtures. The fix is to clear those two collections together with the others at the start, and to drop the caveat from the comment.

I could dedupe on insert instead, but every sibling collection is already reset here, so clearing matches the existing pattern and avoids a special case. generateLiveData probably needs a look for the same gaps. A test should call generateData twice on the same asset and check that KONCKOUT_MATCH_FIXTURE_LIST and MATCH_FIXTURE_MAP_UPDATED have the same sizes after both calls.